Products added on the phone can be missing from the date-range view on the day they are created. This happens whenever the phone's local date differs from UTC's date. A product should count as created on the user's own calendar day, so that a range covering today includes it.

Right now addProduct never sets is_created. The column falls back to its default, which the old comment describes as the current date. The test setup says the same thing: it pins the device to UTC because SQLite's CURRENT_DATE is what fills is_created. That date is UTC, but the range queries compare against dates the user picks on the phone. In a zone like Pacific/Kiritimati or Pago_Pago, for part of each day the UTC date sits a day away from the local one, so a fresh product falls outside "today".

I could change the column default, but SQLite's date functions can only reach local time by way of its 'localtime' modifier. Setting the value in Java with SimpleDateFormat("yyyy-MM-dd") on new Date() is more direct. It uses the JVM default zone and matches the yyyy-MM-dd string form the range queries use, which probably means text comparison. I also need to update the method comment.

The test should move the device off UTC's date. It can pick UTC+14 late in UTC's day and UTC-11 early in it, so the two dates always differ. It then selects a range of today and asserts that all three rows appear.